When a shop user opens the chat goods page with sharing turned on for a specific goods item, the share button does not share that item. Tapping share and picking the first option in the dialog should send a share whose title is the goods name, along with the shop's name, taken from what the page was opened with. Today the page ignores the goods it was handed, so the share that goes out is empty or wrong. That defeats the point of sharing a product from chat.

In `WebViewRongYunActivity.onCreate` the page reads only `url` and `is_share` from its intent. The share flow behind `right_RL` probably relies on the `goodsBean` and `merchant_name` fields to fill in the title, images and price. Neither field is assigned when the page starts. So even when the caller passes the goods along, the share has nothing to work from. The fix is to read the goods from the intent as a serializable extra under "goodsBean", using the key callers would use. The merchant name comes from the application object through `MyApp.getMerchant_Name()`.

I could load the goods again from the detail URL instead. But the caller already holds the full object, so a second round trip would add latency and a failure path for no gain. The cast from `getSerializableExtra` assumes `ShopGoodsBean` is `Serializable`, which I still need to confirm. If no goods extra is present, `goodsBean` stays null. The share handler probably needs a look to make sure it does not dereference that blindly. The merchant name depends on the value the login stores in the app preferences, so it can be empty if that value was never written.

The test should mirror a real session:
- Log in and seed "merchant_name" in `getMustElement()` the way login does.
- Build a `ShopGoodsBean` with name, detail URL, pictures and prices.
- Open the page with `is_share`, `url` and `goodsBean`.
- Click `right_RL`, then choose item 0 in the latest alert dialog.
- Assert that the first ShareSDK record's title is the goods name, "红茶".

The test needs imports for `MyApp`, `ShopGoodsBean` and `Arrays`.